Actions started from a deep-link route in the main activity do not ask for their permissions and wait for the answer the way other screens do. Route, tutorial, home and phone actions should all ask first, wait for the user's answer, and learn whether every permission was granted, so they behave the same everywhere.

In MainModuleActivity, the route handler picks the first action in useCaseOrchestrator.routeActionList whose isValid(route) matches. It passes permReqLauncher::requestPermissions to execute. TutorialFragment passes permReqLauncher::launch in the same place. HomeFragment and PhoneFragment already pass permReqLauncher::performActionPermissionCheck, but under different parameter names (onMissingPermissions and invokePermissionCheck). So each caller gives actions a different kind of callback, and probably not all of them let the action wait for a grant result.

I will make performActionPermissionCheck a shared suspend extension on PermissionHandler.PermissionRequestLauncher in the permission extensions package. It returns launchSuspended(permissions).isAllGranted, so every action gets a Boolean it can await. The activity and the tutorial screen will use it, and the execute parameter becomes permissionCheck everywhere. The action base types probably need that signature too, which still needs a look. Edge cases: an empty request counts as granted, and permissions already held are answered at once. A test should check that a route action runs after the grant and does not run after a denial.